The map journey tests never exercise the course tab, the embedded Flutter screen reached from the third entry of the bottom app bar. Nothing checks that the native side answers the Dart side on the visit channel. Specifically, nothing checks that the init data points at the configured API host, or that asking it to show a course's steps on the map brings up the step card. That card should show the current step's name and its walking distance, and closing it should return the user to the course tab. A regression in this bridge would go unnoticed. I want a journey test that covers this path end to end.

Today the journey test class drives the map, the drawer and the filters through real views and waits on conditions with AppRun.runUntil. It stops short of the course tab. That tab hosts a FlutterView, and the Dart code talks to the native app over a method channel named "com.bratero/visit". The calls that matter here are "retrieveInitData", which should carry the API base the app is configured with, and "showMap", which takes a list of steps and should switch to the map with a step card. No test touches either, so the host URL or the step-to-map handling could break silently.

Running real Dart in an instrumentation-style test is heavy and slow to make deterministic. I'd rather act as Dart does from the native side. The FlutterView gives access to the attached engine's DartExecutor, and dispatchFromDart lets me deliver a MethodCall on the channel name as if it came from Dart. The native handler's reply goes to a MethodChannel.Result I supply. I'll wrap this in a small helper that collects the answer into a synchronized list, turns error and notImplemented into readable strings, and waits until something arrives. That way a missing handler fails with a clear message instead of a timeout with no cause.

For init data I'll compare against the api.urlbase system property with the scheme and slashes stripped, because the payload's exact format is unclear. A host substring is what I can assert reliably. For showMap I pass two steps, falcons at position 1 marked isCurrent and knights at position 2, using bratero:poi identifiers. The handler should answer "Success". Then the step card should name the current step, "Le Ballet des Faucons", and show a distance of "450 m" once a GPS fix is in. The distance depends on location, so I'll keep feeding gpsFix inside the wait loop until the distance view is visible and reads 450 m. I'll assert on the title only after that. The 20-second budget leaves room for map and location startup.

Two edge cases shape the assertions. Only the step flagged current should drive the card; the knights step must not win just because it is also in the list. And closing matters: with several steps, the close button on the step card should lead back to the course tab, not leave the map up. So after clicking close I'll wait until the course FlutterView is shown again and assert it.

The test needs the view ids course_flutter_view, course_step_title, course_step_distance and course_step_info_close, and I still need to confirm they exist in the layouts. The POI fixtures behind those identifiers, the title text and the 450 m distance also need checking against the fixture position gpsFix reports. Beyond that, the test only needs imports for the Flutter embedding classes and HashMap and Map.